In DownloadUtil, two local variable names are misleading. `okHttpClients` holds a single client used for the blocking pre-request. `filePath` holds the directory the file is saved into, not a file path. Rename both so readers don't misread the download logic. Behavior must not change.

The download method first builds a plain OkHttpClient and does one blocking request whose result is thrown away. The variable is named `okHttpClients`, and the plural hints at a pool or collection when it is only one client used for that synchronous call. Later, inside the response handling, `filePath` is built from `destFileDir` and is the target directory: it gets `exists()`/`mkdirs()` and then serves as the parent for `new File(..., destFileName)`. Sitting right beside `file`, the name `filePath` suggests it is the output file. I'll rename them to `syncClient` and `fileDir`, which say what each one is.

This is a rename only. Each variable is local to its method or callback, so every use sits in the same block and nothing outside needs touching. I'm leaving the unchecked `mkdirs` result, the printed IOException and the discarded sync response as they are. Existing download tests should pass unchanged. A test could check that a missing destination directory is created and the file lands inside it.